Several screens call their offline callback directly during composition. While the application stays offline, onDeviceOffline runs again on every recomposition, and on one screen onVerifyMobileNumber does the same. This causes repeated navigation or side effects. Each callback should fire once while its condition holds.

In DeviceUnbindingScreen, the applicationOffline branch calls onDeviceOffline() straight from the composable body. The existing comment already says it fires again on each recomposition while the flag stays set. The cause is that composition can run any number of times, so a side effect placed there repeats. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the branch enters composition, and again only if the branch leaves and comes back. Keying on Unit fits because the branch is a one-shot signal. The bound and error branches on another screen already use this pattern, so I'm following it rather than adding remember-based guards.

The same fix applies to InitializationScreen, DeviceBindingOnboardingScreen and the binding screen. On the binding screen, onVerifyMobileNumber should key on the URL, so that a new URL fires again. The order of the checks stays the same: offline still wins over the confirmation dialog. A test should pin down that, across several recompositions with applicationOffline true, the callback runs exactly once.